End-to-end tests can't check what the Automations tab lists. The tab's flows are shown in Android views hosted inside Compose content, and the test harness only reads Compose text. Tests need to see those texts too, so they can confirm a page's flows appear.

Today `shownTexts` in AppUnderTest walks the view tree. When it reaches a `ViewRootForTest` it reads the Compose semantics and stops there. It does not go further into the Android views that the Compose content hosts, such as an AndroidView wrapping a RecyclerView. A list rendered that way therefore never reaches the test, and an Automations tab test that opens the main screen and looks for "Welcome flow" would fail even when the row is on screen. I don't want to change `shownTexts` itself, because other tests probably rely on its exact output.

So I'm adding a sibling walk that mirrors it. Views that are not shown still yield nothing. A TextView still contributes its non-blank text. Other ViewGroups still recurse through their children. The one difference is at a `ViewRootForTest`: there it returns the Compose texts and also recurses into that root's child views through this same walk. A Compose view nested inside a hosted view is then handled the same way. Text can appear in both the semantics and a hosted TextView, so duplicates are possible. That is fine, because the test only checks membership. The new AutomationsTabTest should pin down that a flow posted to the stub backend shows up in the texts collected from the decor view.